When rescheduling a delivery, the comparison between the current and the newly selected delivery date gives the wrong result, so the wrong date can be kept. Both dates should be built the same way the rest of delivery scheduling builds dates, so the earlier date is chosen correctly.

In the rescheduling path, I build currentDate and selectedDate from the day, year and month strings with DeliveryHelper.INSTANCE.buildDateUnadjusted. Then I keep newDelDate when currentDate is after selectedDate, and otherwise fall back to currentDelDate. The unadjusted builder probably skips a normalisation step that buildDate applies, most likely the month offset or calendar adjustment, so the two dates are wrong before they are compared. That would explain why the earlier-date choice comes out wrong. The fix is to build both dates with buildDate. Swapping only one of them would compare dates built in two different ways, so both calls change together.

I still need to look at what buildDate adjusts, to confirm the argument order (day, year, month) means the same thing in both helpers. The day strings still go through toInt(), so a non-numeric day still throws NumberFormatException, and scheduleDelivery still returns that as a Failure. A test should cover dates on either side of a month boundary, check that the earlier date is kept, and cover equal dates, where currentDelDate should win because after is false.